The delete task for RM apps still extends the old `ItemDocument` base class and uses its lifecycle hooks and the old batch-delete call on the server API. Those APIs are being replaced, so the task has to move to the current base document and call conventions. It must behave exactly as before: one delete request for a single item, one request per item in a batch, with the matching reply handler registered in each case.

Today `DeleteRmAppTask` extends `ItemDocument`. Both constructors set a field and then call `registerReplyHandlers()` before `RmPlugin.registerHandler(this)`. The single-item constructor sets `targetItem`. The batch constructor sets `targetItems`. The `targetItems == null` check inside that method then picks the single or the batch reply handler. The batch path loops over the items and calls `replyHandler.deleteInBatch(this, id, id)` for each one, checking `isSuccess()` on the returned `OperationResult`. `refresh()` is an empty override.

With the switch to `BaseDocument` from the tabs package, the hooks the framework drives are probably `setupViews()` and `onActivate()`. I rename the methods rather than keep `registerReplyHandlers` and add a forwarding hook, so the handler setup happens in exactly one method with one name. The body stays the same, and `onActivate` stays empty. The server-side batch call becomes `deleteWithToken` with the same arguments. The order is the one edge case that matters: the field must be set before `setupViews()` runs, or the batch constructor would register the single-item handler. Both constructors still keep that order.

Elsewhere, `GetForServer_R` in `RmServerApi` now takes `DataValue` holders, so its callers still need checking.

A test should cover three things. The single-item path registers the single reply handler. The batch path registers the batch handler and calls `deleteWithToken` once per item with the item's id in both positions. A failed result in the loop is handled as before.